The overlay and layout APIs that this step controller depends on have been renamed across the viewer: the overlay element type, the layout-view label constant on `OverlayElements`, the grid helper that supplies the viewable-series predicate, and the class holding the default cursor location and colour map mode. The step controller still uses the old names, so it no longer compiles, and neither does the mammography controller that overrides it. It needs to use the current names while behaving exactly as before.

The step controller uses the old names in several places. When a series view's step is checked in, a listener clears the layout-view label on every `ImageView` by setting `OverlayElements.LAYOUT_VIEW_LABEL` to null. Later, a `ValueSource<String>` for that same label is placed on each image view's overlay. `validateOverlayElement` takes an `OverlayElement` and accepts only the layout-view label, comparing with `==`. `getMatchingDatasets` builds its `CachingInspectorSource` from `LayoutGrids.viewableSeriesPredicate(mViewingFrame)`. The two preference helpers fall back to `LayoutProtocolPreferences.DEFAULT_CURSOR_LOCATION` and `DEFAULT_COLOUR_MAP_MODE` when no preference is set.

Those symbols have been renamed elsewhere. The overlay type is now `OverlayAnnotation`. The label is exposed as `OverlayElements.layoutViewElement`, the same field `ModalityDisplayConfig` now puts in its default displayed items. The grid helper is `ScreenGridUtilities`, and the preference defaults live on `WindowLevelPresetNodes`. That last name is unclear for a holder of cursor and colour map defaults, so before relying on it I need to confirm it defines both constants and that their `getName()` values are unchanged. Otherwise a user with no stored preference would quietly get a different initial cursor location or colour map mode.

I could instead leave deprecated aliases under the old names and keep this file as it is. I am moving the callers directly because the related files are already doing the same: the de-identification constants, `ModalityDisplayConfig` and `MammographyStepController` all switch to `OverlayAnnotation` and `OverlayElements`. Aliases would leave two names for one concept and invite new code to use the old one. Apart from the import and reference changes, the logic in this file stays the same.

The override is the part that needs the most care. `validateOverlayElement` is protected, and `MammographyStepController` overrides it with `@Override`. Its parameter type is changing to `OverlayAnnotation` alongside this one. If only one side changed, the subclass method would become an overload and `@Override` would refuse to compile. So both signatures have to move together. Any other subclasses in the project should probably be searched for the same reason.

The `==` comparison is the main edge case. It only works if `layoutViewElement` is a single shared instance. Code that looks up elements by description through `findElement`, as the de-identification set does, has to return that same object for this check to behave as before. That lookup path probably deserves a check. The null passed when clearing the label is unchanged, so whatever `setElementValue` does with null still applies. I should also search the project for remaining uses of the old names in the files not yet updated. The mammography controller's switch from `$`-style nested class imports to dotted ones suggests a compile sweep is needed anyway.

A test should check that `validateOverlayElement` accepts `OverlayElements.layoutViewElement` and rejects another element such as the projection element. The mammography override should still accept only the projection element. After the check-in listener fires, every image view's layout-view label should be cleared. With an empty preference node, `getCursorLocation` and `getColourMapMode` should resolve to the same defaults as before. `getMatchingDatasets` should still filter through the viewable-series predicate.